When the crew list for a film fails to load, the screen gives no feedback. The loading view stays as it is, and tapping it does nothing, so the user is stuck with no hint about what went wrong and no way to try again. A failed load should show an error that tells a network problem apart from a server problem, and tapping the view should retry.

Right now `showCrewListError(Throwable e)` is empty, so a failed request leaves `lvLoading` in whatever state it was in. The no-argument `onClick()` bound to `R.id.lv_loading` is also empty, so tapping the view has no effect. I want the error callback to switch `lvLoading` to `LoadView.LoadStatus.ERROR`. The message should be `error_server` when `NetUtils.isConnected()` is true and `error_network` when it is not, with the `error_description_view_refresh` description set so the user knows a tap refreshes. Tapping should then show `LOADING` again and call the existing `request()`.

I keep a `loadFailed` flag so the tap handler only retries after a real failure. Taps while loading, or after a successful load if the view is still clickable, should not fire duplicate requests. I clear the flag before retrying, so a second failure sets it again and the user can tap once more. The string resources need to exist; I probably need to confirm that. A test should check two things. After an error, the view shows the correct message for online and offline states. A tap retries exactly once, and a tap without a prior error does nothing.